The register screen's account code is hard to read and out of step with the rest of the app. The full-name check calls a validator through short, unclear class and method names. Analytics goes through a static tracker while the sibling login screen uses an instance one. Navigation uses a field that the account base class is dropping. The register screen should use the readable validator API, the same analytics tracker and the same navigator as the other account screens. Its behaviour must not change: the trimmed-name check, the toast, the tracked screen and event names, and moving on to login.

Right now RegisterFragment trims the full-name field and writes the trimmed text back into it. It then builds a validator from com.d.a.a.a.a.h, adds a com.d.a.a.a.a.b.g rule, and asks a() whether the input passes. On failure it shows the elite_turkish_fullname_error toast and returns before the register request. Analytics calls go to the static AnalyticsTracker2 for the register screen name and for the Facebook and plain register events. openNextStep hands LoginFragment to the host field to clear the back stack. None of these names say what they do. BaseAccountFragment is also losing its own host and fontLoader fields. It is switching its Facebook handle and login listener to the readable SimpleFacebook and OnLoginListener names, and it now assigns mainNavigator in onAttach. So once that lands, host no longer exists and this file stops compiling.

The fix follows the shared base. I swap the validator for the readable Validate with a NotEmptyValidator built from the activity, and check it with isValid(). I route tracking through the analyticsTracker instance field, which LoginFragment is moving to as well in place of eventTracker, and navigate through mainNavigator. Those two fields are probably declared on BaseFragment now, since the account base no longer declares them. I still need to confirm that and check that analyticsTracker is set up before onResume and the login paths run. I could keep calling AnalyticsTracker2 statically, since that would still compile. But it would leave two tracking styles across the account screens, and the instance field is the one the sibling screen now relies on.

The behaviour must stay as it is. Trimming still happens before validation, so a name made only of spaces becomes empty, fails NotEmptyValidator, shows the toast and never reaches validateFields or the register call. Screen and event strings stay byte-for-byte the same. forOnDemand still comes from the "twoStepsOnly" argument, which defaults to false. openNextStep still calls getArguments() without a null check, as before. mainNavigator is only set in onAttach, and the base onActivityCreated guards it against null. openNextStep runs after a successful request, so the fragment is attached by then.

Tests should check these behaviours. A blank or whitespace-only name shows the error toast and sends no request. A valid name passes through trimmed. "OnDemandRegister" or "TrainingPlanRegister" is tracked depending on the flag. The Facebook and plain register paths log the right event pair. openNextStep switches to a LoginFragment carrying the same flag, with clear-all set and the false argument.